In the card holder's 录入名片 flow, nothing yet covers a user who types a friend's number, sees the hint that someone already created that card, and then replaces it with a different number that has no card. The form should drop the existing-card hint. Saving should create a new card for the second number, and the first number's card should be left untouched. This matters because editing a stale or wrong card would corrupt another person's data.

The existing tests in CardHolderJobsTest go through the holder screen, click txtRight to reach the create activity, and check what happens when a number that already has a card is entered. I want one more scenario as case B3. Another peer, 韩梅梅, creates a card for a fresh mobile with realname 王强. From 周明's holder I then open the create screen and type that mobile, and wait for the hint text "韩梅梅已创建过该名片，你可帮忙完善或直接录入哦！". Then I overwrite the phone field with a second fresh mobile. The risk is that the create screen keeps the lookup result from the first number and saves the new details onto 王强's card.

The test waits until the haveCard view is no longer shown before the name, company and position are typed, but it does not assert that the wait succeeded. It then fills name_edt, company_edt and position_edt, clicks txtRight, and expects the activity to finish. The key assertions come after that, through CardSteps.asMe on app/card/view. The first mobile must still read 王强 and the second must read 李雷. Checking both pins down the two sides of the failure: a card wrongly overwritten, and no new card created. Using a peer other than the holder follows the earlier cases in this class. The fixed waits use the 5000 ms timeouts the class already uses.